The app host's scripted actions can type into a field and tap views, but there is no way to submit a field the way a user does with the keyboard's enter key. Search boxes and similar fields that act on enter cannot be exercised from a script. I need an action, written as "enter:ID" like the others (with TEXT and #N working too), that presses enter in that field. Also, when a view is searched for across a pager's pages, the pager is left on whatever page was last visited. It should be back on the page it showed before the search.

Today the action loop knows "back", "type:", "tap:", "draw:", "route:" and "class:". When a dialog or pop-up window is on top, "back" builds a KEYCODE_BACK down event and an up event and dispatches both to the top window's view. Nothing else sends key events, so a field that listens for enter (probably through an editor action or key listener) cannot be driven. Typing text only calls setText, which never triggers a submit.

The least invasive fix is to lift the down/up dispatch into a small helper, press(View, int), and use it in both places. The back branch then calls press(top, KEYCODE_BACK), and a new "enter:" branch calls press(find(windows, action.substring(6)), KEYCODE_ENTER). Going through find gives the new action the same ID, TEXT and "#N" lookup, and the same scrolling of list rows and pager pages, that "tap:" and "type:" already use. I could dispatch straight to the activity's window instead, but the key should reach the named field, not whatever happens to have focus. Because find can return null, press has to skip a null view quietly, just as type does. Whether a field that is not focused handles the dispatched key the way a real keyboard would still needs checking against the target fields. The class comment lists the actions, so it gets a line for "enter:ID".

The pager issue is in the page walk. For a ViewPager with an adapter, the search loops p from 0 to the adapter's count, calling setCurrentItem(p, false) and idling the looper each time. If the view is found on one of the pages the walk returns early, and that part stays as it is. If the walk runs out and returns false, the pager is left on the last page. That changes what later screenshots or prints show, even though the search found nothing in it. So I save getCurrentItem() before the loop and restore it with setCurrentItem(current, false) before returning false.

Tests should check three things. First, "enter:ID" on a field with an enter listener fires that listener, and an unknown ID does not throw. Second, "back" still dismisses a dialog through the shared helper. Third, a search that fails to find a view inside a pager leaves the pager on its original page.